The gas order detail presenter factory declares its third dependency with an unclear type name, h.a.t0.b_2, in its field, constructor, `create`, `newInstance` and `provideInstance`, and its doc comment repeats that name. Nobody reading or wiring the factory can tell what object the presenter receives there. The factory should say plainly that this argument is RxJava's composite disposable, which the presenter uses to collect its subscriptions. The comment should say the same. Its sibling presenter factories have the same problem and should be fixed the same way, so that the DI wiring is readable and type-checks against real library types.

Today `GasOrderDetailPresenterFactory` holds three providers: a `DataManager`, a `SchedulerProvider` held in `utilsProvider`, and a third typed as h.a.t0.b_2, held in a field confusingly named `schedulerProvider`. `provideInstance` calls `get()` on all three and passes the results, in constructor order, to `GasOrderDetailPresenter`. `newInstance` takes already-built values and passes them straight through. The third argument is actually the container the presenter adds its Rx subscriptions to, so the type should be `io.reactivex.disposables.CompositeDisposable`. The current name tells a reader nothing about that.

I will change the type in the field, the constructor, `create`, `newInstance` and `provideInstance`, and update the doc comment to match. I will write the type fully qualified rather than add an import, which keeps the change to these signatures. I am leaving the names `schedulerProvider` and `scheduler` alone. Renaming them would be more accurate, but it would spread the change across every factory and every call site. The unclear `e_2` interface the factory implements also stays as it is; it is a separate question.

This cannot be done in one file alone. `HomePresenterFactory`, `GasOrdersPresenterFactory` and `MinePresenterFactory` follow the same pattern and need the identical change. A few things still need a look:
- Each presenter constructor must actually accept a `CompositeDisposable`.
- The DI module or component that supplies this provider must bind that type.
- Any other caller of `create` or `newInstance` must pass one.

If any of these still refers to the old type, the build breaks, which is really what I want to find out.

There is one behavioural point worth keeping in mind. `provideInstance` calls `get()` on every call, so a provider that creates a new instance each time gives each presenter its own composite disposable. A singleton binding would make presenters share one, and clearing it when one screen is torn down would cancel the others' work. The binding probably should not be scoped, and I will check that. A test should pin down three things:
- `provideInstance` calls each provider's `get()` exactly once.
- It passes the `CompositeDisposable` from the third provider as the presenter's third argument.
- `newInstance` hands over the exact disposable instance it receives.